The sequence converter for VPN node lists, FfiConverterSequenceTypeVpnNode, does not guard its parameters properly. Its null checks in allocationSize_I7RO_PI, read and write pass the parameter name where the value belongs. They also depend on a helper whose import, internal.Intrinsics, is unclear. A null list or buffer should be rejected at once with an error that names the parameter. The check should match how the rest of the app guards non-null parameters.

Right now each public method in FfiConverterSequenceTypeVpnNode calls Intrinsics.checkNotNullParameter with the name string first and the object second, for example ("value", value) and ("buf", buf). The import is internal.Intrinsics, which is unclear and probably does not resolve to the standard Kotlin runtime helper. That helper takes the object first and the name second. With the arguments in this order, the thing checked is probably the string literal, which is never null. A null list or buffer would then get past the guard and fail later with a less helpful error, such as when `value` is iterated or `buf.getInt()` runs. The other converters and app classes have the same kind of problem with an unclear `n3.k_2.e(name, obj)` call, and they are being moved to kotlin.jvm.internal.Intrinsics too. I am using the same helper here instead of writing a separate null check, so every file fails the same way.

The fix is to import kotlin.jvm.internal.Intrinsics and pass (value, "value") and (buf, "buf"). Both parameters in write need the swap. The encoding itself stays as it is. Tests should check that passing null to allocationSize_I7RO_PI, read or write throws at the start of the method with a message naming the right parameter. They should also check that a normal list still writes its count and then its elements, and reads back in the same order.